Several activities keep a field named after a store list even though their list shows something else: grades in the grade info screen, invite rewards, and orders. The misleading names make the code harder to read and maintain. Each field should be named for what its list actually shows.

GradeInfoActivity keeps its ListView in a public field called storeListView. In onRequestFinished it looks the view up by R.id.layout_store_list and attaches a GradeAdapter to it. Nothing in this class lists stores. The name probably comes from the shared layout id, and it suggests the wrong content to anyone reading the activity. InviteFriendsActivity and OrderListMainActivity have the same problem with their storeList fields. I rename the field to gradeListView here, and to rewardListView and orderListView in the other two.

I leave the layout id R.id.layout_store_list unchanged. Renaming it would mean editing the layout XML, and other screens probably share that id. The scope stays small: the field declaration and its uses. The field is public, so I still need to check whether other classes reference storeListView. No behaviour changes, so the check is that the project compiles and that the grade list still shows its adapter's rows.